The demo TalviZo dashboard view model does not build. Its imports for the resource class and the date helper point at packages that no longer hold them: `app.R` and `util.DateUtils`. The demo dashboard needs to compile and keep its schedule-command behaviour: checking the chosen start date against today and switching outputs off when the schedule starts now or has already started.

Right now the file imports `app.R` and `util.DateUtils`. `sendScheduleCommand` uses `DateUtils.getCurrentDate("dd/MM/yyyy")!!` to get today, then builds `isInvalidSelection` by calling `DateUtils.compareDates(today, startDate, 2)` or-ed with the same call using mode 1. These references no longer resolve. The resource class probably belongs to the `com.lorriro.smartv2` package, and the date helpers probably now live on `app.util.ByteUtils` as `currentDate` and `compareDate`. I still need to check that those names exist and have the same signatures.

The fix is to repoint the two imports and rename the three calls, leaving the logic alone. That means the same format string, the same mode arguments 2 and 1, and the same `!!`, which still throws if the current date comes back null. I'm not adding a local wrapper, because the other view models probably call the shared helper directly. A test should confirm that a start date of today, and a past start date, both mark the selection invalid and switch the outputs off, and that a future date does not.